Address strings in "host:port" form are mishandled. ":4000" should mean port 4000 on the local host, but today "4000" is taken as the host name. A host name that does not resolve should print as "name:port" rather than failing. An empty or all-colon string should be rejected as an invalid argument.

The parser in InetResources splits the string with a StringTokenizer on ":". That tokenizer skips empty tokens, so for ":4000" the first token is "4000" and becomes the host, with port 0. An empty or all-colon string has no token, so nextToken throws NoSuchElementException instead of IllegalArgumentException. getAddressString calls addr.getAddress().getHostAddress(). An unresolved InetSocketAddress has no address, so a name that does not resolve fails there, probably with a NullPointerException.

I'll reject a token count of zero together with the existing more-than-two check. When the string starts with ":", the host becomes InetAddress.getLocalHost().getHostAddress(). An UnknownHostException from that call is mapped to IllegalArgumentException, the same as a bad port. "host:" still gives port 0. In getAddressString I'll use the host name when isUnresolved() is true. I prefer that to rejecting unresolved names, because the configured name is still the useful thing to show.

The test should check two things. ":4000" must print the same as new InetResources(4000). An ".invalid" name must keep its name with the port. The test method now declares throws Exception, probably because that constructor throws a checked exception.